Several classes wrap `findViewById` results in explicit casts, for example `(LinearLayout)` and `(com.google.android.gms.ads.AdView)`. Since `findViewById` is generic, these casts are redundant and trigger lint warnings. Remove them across the ad-banner code and the rest of the app so the source is cleaner, with no change in behaviour.

In this class, `LoadBanner` casts the banner container lookup to `LinearLayout`. `LoadGoogleBanner` casts the `R.id.adView` lookup to the fully qualified `com.google.android.gms.ads.AdView`. With the generic `findViewById` signature, the target type is inferred from the assignment, so both casts only add noise. Dropping them leaves each result typed by its declared variable or field. The runtime cast still happens implicitly, so a wrong view type fails the same way as before.

I'll apply the same cleanup everywhere the pattern appears. That covers `MahadevSatus`, `EditerMaker`, `StatusAdapter`, `Crop` and probably more, including `view.findViewById` in view holders and dialogs. Where a cast was only there to call a `View` method, as with `txt_ad`, the cast goes and the import it needed may become unused. I'll remove any import that is left unused. A cast on `getLayoutParams()` to its own type is equally pointless. The cast to `FrameLayout.LayoutParams` is a real narrowing and must stay. No new test is needed beyond building cleanly and confirming the ad banners still show as before.